The wallpaper grid adapter loads its images through calls whose names are unclear (chained single-letter methods with a cast), and it keeps its wallpaper list as a raw ArrayList. The code only works if every element is an Integer, and only a comment enforces that. We want the grid to load each wallpaper with the standard Glide API, with the placeholder still shown, and the list typed as drawable ids. Then the code is readable and wrong element types are caught at compile time.

Right now onBindViewHolder in WallpaperAdapter fetches each image with a chain of unclear calls on a cast object: one call takes the context, then `a(...)` takes the list element, the placeholder drawable, and the target ImageView in turn. Nobody can tell what these do without tracing them. The list itself, `wallpaperIds`, is a raw ArrayList. The logging line casts each element to Integer, and a comment above it warns that anything else throws ClassCastException. The constructor also accepts a raw ArrayList, so nothing stops a caller from passing strings or URIs. I'm rewriting the load as Glide.with(context).load(...).placeholder(R.drawable.progress_placeholder).into(viewHolder.image). That is the same four steps, just readable. I'm also typing both the static field and the constructor parameter as ArrayList<Integer>, so the compiler enforces what the comment only promised. Keeping a raw list with runtime checks would leave the loader free to accept any model, but it would keep the crash possible.

Typing the field affects every caller. WallpaperDetailActivity reads WallpaperAdapter.wallpaperIds to build its pager pages. The home grid builds its list with getIdentifier and keeps only non-zero ids. Both need to hand over Integers, and I should check any other callers too. CatAdapter and FavAdapter use the same unclear loader calls, so they move to Glide alongside this one, and the detail activity's rounded-corner transform gets the same treatment. A test should check that binding a position loads that exact resource id with the placeholder set, and that the logging line still works.